The knowledge tests check long-press image saving only on the first knowledge page, where the picture goes to the "jaldator" folder under DCIM. The weekly pregnancy page (YunKnowledgeActivityInfo, e.g. "孕20周") also lets users save pictures, but no test covers it. It should, so that a wrong target folder or a wrong confirmation message on that page fails the suite. On that page the expected folder is "exampleapp".

Right now the image-saving check sits inline at the end of an earlier knowledge test. It gets the webView_info WebView and sets its hit-test result to an IMAGE_TYPE pointing at base + "/files/pic.png". It then builds the context menu, performs the first item, expects the toast "图片已保存至：SD卡的DCIM的jaldator目录中", and asserts that DCIM/jaldator holds exactly one file. The weekly YunKnowledgeActivityInfo test, started with aid "1220" and isWeekly, never runs that flow. That page probably saves into a different folder, and nothing pins down which one.

I'll pull those steps into a private helper that takes the Activity and the folder name. The folder is spliced into both the toast text and the directory path, so message and location are checked together. Copying the block with a second literal would let the two drift apart. The first test calls the helper with "jaldator". The weekly test calls it with "exampleapp" right after page(a, ...) loads the content and before the favourite button is clicked. The count assertion stays at 1. That holds because each test should start with a fresh external storage, which Robolectric probably gives per test; I still need to confirm it. Both activities need to use R.id.webView_info with a context menu whose first item saves the image.